The debug screen that updates a chosen channel for an access key no longer builds against the current gecko library. The library now reaches the client registry directly instead of through an `INSTANCE` holder. Its update listener now passes the update package model to the success and failure callbacks, where it used to pass a plain string. Because this screen overrides those callbacks, the build fails and the whole debug tool breaks with it. The screen should build again and behave as before: check the server version, then report update success or failure.

Right now this activity imports `UpdatePackage` and fetches the client with `GeckoClientManager.INSTANCE.getGeckoClientFromRegister(accessKey)`. Its anonymous `GeckoUpdateListener` overrides `onCheckServerVersionSuccess` with a map of `UpdatePackage` lists. It also overrides `onUpdateSuccess(String, long)` and `onUpdateFailed(String, Throwable)`. The library listener now types the package model as `a_2` (the name is unclear, but it is the type the library uses), and the update callbacks receive that model. With `@Override` on each method, the old signatures no longer match anything and compilation stops. The registry lookup now works as a direct static-style call, so the `INSTANCE` access has to go. The Kotlin screen `ChannelOperationOldActivity` changes the same way.

A readable alias `UpdatePackage` for `a_2` is being added to the model package, but that only helps Kotlin callers. Java cannot see a Kotlin typealias, so this Java file has to name `a_2` directly in the import and in all three callback signatures. Rewriting the screen in Kotlin just to use the alias would be far more churn than a signature fix.

Only the declared types change. Each callback still calls `super`, and the runOnUiThread blocks and the null-map and empty-map handling stay as they are. One thing needs a look: the parameter is still named `s`. If the success or failure toast puts `s` into its text, it will now show the package object's string form instead of a channel name. That may be fine for a debug tool, but I should check what actually appears. The tap with no registered client should still return silently. A test should open this screen and confirm it builds and launches. It should also drive a tap for an unregistered key and check that no toast appears.